The add-news screens, including the push-link screen, still build on the old BaseActivity base class. The project is moving its activities onto the shared DActivity base. This screen should be moved too, so it gets the same common behaviour as the rest of the app and stays consistent with its sibling screens.

PushLinkActivity extends com.example.threelibrary.BaseActivity and implements View.OnClickListener. It handles the time and date text views and the push radio group and buttons, and it uses CommonUtils. The need is consistency. The sibling screens in this feature (PushNewsActivity, NewsMouldActivity, SelectMusicActivity and the CreatNews* screens) are all being moved onto com.example.threelibrary.DActivity. Leaving this one on the old base would split the feature across two base classes. The fix here is only the superclass and its import. Rewriting the screen's logic or adding a local shim class is not needed.

Before switching, I still need to check that DActivity provides whatever this class relies on from BaseActivity, such as onCreate handling, any title or back helpers, and any protected fields. I also need to check that none of this class's overrides clash with final or differently typed methods in DActivity. Some related screens also swap their event bus, but this file does not appear to use one. A test should confirm the activity still compiles, launches and responds to clicks on its date, time and radio controls under the new base.